When an expand request arrives after a cancel, the playlist manager reports the cancellation but then keeps processing the request and ends in its error path. The request should end cleanly as cancelled: one error broadcast with the cancelled-expanding status, and the status left at CANCELLED_EXPANDING.

Right now, when `cancelled` is already set, the expand handler sets `abort`, sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Then it falls through. The `srcPlaylist != null && !abort` block is skipped, so no expander is created. The code after it still runs, and as the existing comment says, it ends in the error branch. That probably sends a second broadcast and may overwrite the cancelled status. The fix is to return right after the cancel broadcast. I prefer that to adding more `abort` checks to the later code, because nothing after that point has any work to do for a cancelled request. The sibling playlist manager classes have the same fall-through after their cancel branch, so they get the same early return. I also rewrite the comment to match.

The test should send a CANCEL first and then an expand-and-save request. It should wait until the service is no longer running, which needs a small running check in the test host. Then it should assert that exactly one broadcast was sent, that it is the ERROR broadcast with STATUS "CANCELLED_EXPANDING", and that the final status is still `CANCELLED_EXPANDING`. Building the expand intent becomes a shared helper so the existing expand-save-load test can reuse it.